Four startup traces only ever measure their first run: "change_menu_process", "login_second_above_idpw", "basic_statement_initial_process" and "epo_house_hold_initial_process". Switching menus, logging in again with ID/password, or reopening the basic statement or household screen later in the same process produces no new Firebase Performance measurement. We only see the first occurrence and miss the rest.

Each start of these four ids should begin a fresh measurement, so every run is recorded. Stopping one of them, or adding an attribute to it, before it has ever started should do nothing and must not crash. The other traces stay as they are.

StartupTracer holds one Trace per id as a `by lazy` property on a singleton object. The first reference to an id, whether from startTrace, stopTrace or putAttribute, creates its Trace through FirebasePerformance.getInstance().newTrace, and that same object serves every later call for the rest of the process. The class comment says this outright. For one-shot startup phases like splash or home init that is fine. Menu changes, the ID/password login, and the basic statement and household initial processes can happen many times per process, though.

The cause is that a single Trace object is reused across runs. As far as I know, a Firebase Trace is meant to be started and stopped once, so calling start() again on the instance that is already stopped probably records nothing new. Each run of these four flows therefore needs its own Trace, created at the moment it starts.

A `lazy` delegate cannot be reset, so I am turning loginSecondAboveIdpw, basicStatement, dorveLinHold and changeMenu into `lateinit var`s. In startTrace, each of those branches assigns a freshly created Trace and calls start() on it in one expression. I considered a map keyed by trace name, or moving every id to per-start creation. Either would reshape the whole object, and the other ids are genuinely once per process. Keeping one field per id inside the existing `when` blocks keeps the change local and matches how the rest of the object is written.

The edge cases come from the field now being possibly unset. Previously, stopping an id that was never started quietly created a Trace and stopped it. With lateinit, touching the field before the first start would throw. So the stop branches for all four ids check `::field.isInitialized` and do nothing otherwise, and the putAttribute branch for login_second_above_idpw gets the same guard. I still need to check whether putAttribute's `when` handles the other three ids anywhere. If it does, those branches need the same guard too.

There is a behaviour change to be aware of. After a first run, a later stop without a matching start now stops the already-stopped previous Trace again rather than a new one. And if start is called twice without a stop in between, the earlier Trace is replaced and never stopped. Callers probably pair start and stop, but that is worth checking at the call sites. The four new fields have no synchronization, whereas the lazy initializers they replace were synchronized by default; these calls are probably made from the main thread. Both doc comments need updating: the class KDoc should name the four ids that get a new Trace on each start, and the comment in stopTrace should say that those four are skipped when never started.

A test should pin down three things. First, two start/stop cycles on "change_menu_process" (and each of the other three ids) go through two distinct Trace instances, each started and stopped once. Second, calling stopTrace on any of the four ids before its first start does not throw. Third, putAttribute on "login_second_above_idpw" before start is a no-op and, after start, reaches the current Trace. One of the unchanged lazy ids should still show one shared instance across calls.